The account destination row no longer compiles against the shared HighLightText component. Its two calls, for the account number and for the "title . bank name" line, pass named arguments that do not match that component's parameter names. Other destination, contact and history rows have the same problem, and each uses its own set of names. The row should build and keep highlighting the current selection text in both lines as before. Its preview should also stop depending on every field of the account destination DTO, so that it keeps compiling when that DTO's constructor changes.

Today the row calls HighLightText twice, both against TextFieldState(activitySelection). The first call shows destination.number in a 14sp medium style. The second shows the title and bank name joined by a spaced dot, in 12sp normal gray. Both pass text, highLight and style. Sibling rows pass textFieldState, highlightedText or highLightText for the same idea, and one even passes amount. HighLightText has a single signature, and the sibling rows are being moved to keyWord, state and itemTextFontStyle, so that is probably what it declares. Named arguments that don't exist fail to resolve.

I could add overloads or aliases to HighLightText to accept the old names. But with four or five spellings in use, that would freeze the inconsistency in place. So I'm changing every caller to the one set of names instead. Only the argument names change here. The values, the TextFieldState built from activitySelection, and each TextStyle stay exactly as they are, so the rendering and the highlight matching should not move. Each caller in the other files needs the same treatment, and any call site I haven't touched still needs a look.

The preview currently builds AccountDestinationDto field by field, including a full BankDto and DestinationType.ACCOUNT. Those two imports exist only for that purpose. I'll switch it to AccountDestinationDto.init().copy(title = "Hamyar", number = "9876543"), which lets me drop both imports. The contact row's preview is moving to the same init().copy pattern. The selection "Ha" still highlights the start of the title. One thing I need to check is whether init() fills in a bank whose name and logoKey the row can render, since the second line reads destination.bank.name. To verify, the module should compile, the preview should render, and a UI test should confirm that "Ha" is highlighted in the subtitle while the number stays unhighlighted.